Several local variables across the SDK have cryptic or misleading names, such as `datEmail`, `s`, `v`, `value` used for a reward item, and an `m`-prefixed local. This makes the code harder to read and review. Rename them to clear, descriptive names without changing any behavior.

In the `XhLoginLoadingDialog` constructor, the email from the cached login info is held in a local called `datEmail`. The prefix is unclear and suggests a data-file origin that the code doesn't reflect. The value comes from `getXhLoginInfo().getEmail()` and, when non-empty, replaces `result` before it is shown through `setTextFromIdName`. Renaming it to `email` states what it holds. The flow stays the same: the last tip is read, `upLastLoginTip(result)` is saved before the override, and the email still takes precedence.

The same cleanup runs through sibling files. Single-letter loop values become `value` or `val`. `mXhLoginInfo`, a local with a field-style prefix, becomes `xhLoginInfo`. In the ad code, two lambdas both named `value` become `adValue` and `rewardItem`. `getMateValue` becomes `getMetaValue`, and its declaration probably needs the matching rename. Since this is pure renaming, a compile plus existing login and ad flows should confirm nothing shifted. The key check is that the dialog still shows the cached email over the passed result.